The back button on the service detail screen is exposed on its binding as `ivBack`, which does not match the naming other code expects. Callers need to reach it as `backButton`, so the screen's back handling can be wired up consistently with the rest of the code.

The binding base class for the service detail screen declares a public final `AppCompatImageButton ivBack` field and assigns it from the `ivBack` constructor parameter. Code that works with this binding and expects a `backButton` field cannot reach the button under that name. The fix is to rename the public field to `backButton` and assign it from the same constructor argument. I am keeping the parameter named `ivBack` so the constructor signature and argument order stay as they are, and any subclass or generated implementation calling `super(...)` still compiles.

Renaming the field breaks every existing reference to `binding.ivBack`. Fragments, adapters and other users of this binding still need a look and must switch to `backButton`. The layout's view id probably stays the same, since only the Java field name changes. A useful check is that the project compiles and that tapping the back button on the service detail screen still navigates back.